In EarthquakeLayout, the loops that walk lists of DisplayInfoData entries name each element with the cramped, hard-to-read local `dispinfodata`. It makes the sorting, copying and region-classification code harder to scan and review. I'd like those loop variables to carry a short, plain name that reads naturally in context, with behaviour left exactly as it is. This is a readability cleanup only, so no output or layout result should change.

Three loops in EarthquakeLayout iterate over DisplayInfoData entries with a raw Iterator and cast each element into a local named `dispinfodata`. The first copies items into the `sorted` array, the second copies them into `infoData`, and the third sorts each entry into `upperRegion`, `lowerRegion`, `center`, `aboveDiagonal` or `belowDiagonal`. It does this by checking `info.isInUpperRegion()`, `isInLowerRegion()`, `isInMiddleRegion()` and `isAboveDiagonal()` in that order. The name is a run-together abbreviation of the type name. In the classification loop it appears many times in a row, which makes the chain of conditions hard to read.

I'll rename the local to `item` in all three loops. It is short, it matches the `items` collection the first two loops iterate, and the declared type already says what it is. I considered a larger modernisation, such as enhanced-for loops or generics on the LinkedLists. I'm keeping this to a pure rename. Switching to generics could affect other code and raw-type usage elsewhere in the class, and that would need checking separately. Iteration order, the counter `k`, and the order of the region checks all stay as they are.

Each variable is block-local to its loop. So the only thing to check is that `item` doesn't shadow or collide with another local or field in those methods, and I'll confirm that when compiling. No other files reference these locals. Existing tests of the layout and region classification should pass unchanged, and a new test isn't really warranted for a rename. If any test is touched, it should confirm that entries still land in the same region lists as before.